Kotlin config providers reach the shared Gson instance through the `GsonHolder.gson` property, while Java code calls `GsonHolder.getGson()`. Every caller, including sign-up flow parsing, should go through that one accessor so the holder can be maintained in one place without breaking callers.

Today the sign-up flow provider parses `SignUpFlowConfiguration` and `VPSConfig` through `GsonHolder.gson`. Most other Kotlin config providers do the same, but Java code such as `ValueAdvertisingManager` calls `GsonHolder.getGson()`. That Java call site also uses a method named `o` instead of `fromJson`, which is unclear, and it should become a plain `fromJson` call. I want one accessor everywhere. Changing the holder to keep the property form alive would keep two ways in, so I move each caller to `getGson()` instead. I still need to search the whole project for remaining `GsonHolder.gson` uses.

The parsing behaviour must not change. For `SignUpFlowConfiguration`, a null result still goes through the elvis and throws `SignUpFlowConfigurationException` with the json in its message. For `VPSConfig`, an exception still goes to the catch and `Logger.errorException`, leaving `vpsConfig` null. Tests should cover empty input for sign-up and malformed JSON for the VPS config.